The trip sync and bag-tracking code pass passenger and other lists around using our own in-house collection type. We want these APIs to use the standard immutable list type from kotlinx.collections.immutable instead, so they match the rest of the codebase and work smoothly with Compose stability.

Right now TripSyncManager.observeSelectedPassenger takes an ItemList<Passenger>. The same type shows up in TripRepository.loadTrip and storeSelectedPassenger, TripItemMapper.toTripItems, the passenger-selection view model's SUCCESS state, selectedIndices, the activity's selectedPassengers field, UpdateBagTrackingPrefsLambda and JourneyHeaderItemDisplayModel.identifierList. These signatures call each other in a chain, so I have to change them together. If I retype only the interface, TripSyncRepository's override and TripRepositoryImpl's pass-through would stop compiling.

In this file the change is only the import plus the parameter type. Nothing about behaviour changes. The helpers toItemList and create are still imported elsewhere. I probably need to check that they now produce ImmutableList, or change them, before the builders type-check. I also need to look at any remaining ItemList uses in files I haven't updated yet. There is no new logic to test. The main check is a full compile, and maybe one test confirming the selected-passenger list still reaches TripSyncRepository.